The plate-scanning screen misbehaves around its recognition engine and its listener registration. Switching to manual entry can free the engine while a frame is still being recognised, and pausing then resuming re-initialises it even though the user is no longer scanning. After a hit, the engine is freed before the result and plate image are read. A destroyed screen also keeps reacting to shared model responses, loading pages into a dead WebView. Scanning and manual entry should be reliable, and a closed screen should stay quiet.

Today the recognition Runnable queued by setPreviewFrame does synchronized(this), which locks the Runnable itself. Nothing else shares that lock, so toTextInput can call plateAPI.releaseKernal while recogPlateNumber is still using the kernel. On a hit, recogPlateNumber releases the kernel first and only then calls GetRecogResult and, on the UI thread, SavePlateImg. onResume calls initPlateKernal unconditionally, so a pause and resume in manual mode brings the kernel back. The FileInputStream used to decode the plate image is never closed.

I will lock on PlateActivity.this in the worker and in toTextInput. toTextInput will also clear isRecogPlate under that lock, so no new frame gets queued after leaving scan mode. I'll move releaseKernal into the UI-thread block, after SavePlateImg, and gate onResume on is_qrcode. I'd rather not add a separate "kernel alive" flag: is_qrcode already marks scan mode and isRecogPlate already gates frames. The stream goes into try-with-resources, so the catch widens to IOException. HomeModel is a shared instance that holds listeners in a list, so I'm adding removeResponseListener. PlateActivity probably needs to call it when destroyed; I still need to check where it registers itself.

For tests, launch() must keep the ActivityController so lifecycle steps can be driven. In the manual-entry test I'll clear ShadowLog, run pause().resume(), and assert nothing is logged under "PlateAPI". That tag probably shows up only when the kernel is touched, which I should confirm. In the no=50 test, I'll launch, fully destroy, and launch again, then fire the model response. The destroyed activity's WebView must have no last loaded URL, while the live one still loads the owner page.